If a question has more audio files than entries in its time list, scheduling the clips crashes with an index error instead of playing. Clips without a matching start time should simply play right away, as unreadable times already do, so incomplete question data stops breaking playback.

In VideoPlaybackTask, each audio file i is scheduled on activity.timer with a delay taken from question.time[i], parsed as a float and multiplied by 1000. A null time list or an unparsable entry already falls back to 0 through the safe calls and the elvis operator. However, question.time?.get(i) still indexes directly, so a list shorter than audioFiles throws an out-of-bounds exception. The comment says question.time needs an entry for each audio file, and nothing enforces that.

The smallest fix is to switch to getOrNull(i), so a missing entry follows the same path to 0 as an unreadable one. That keeps one clear rule: start immediately when there is no usable time. I also update the comment to say that missing values give 0 and drop the stated requirement. Padding the list elsewhere or validating when questions load would spread the fix across more code without need. A test should cover a question with two audio files and one time entry, checking that the second clip is scheduled with a 0 ms delay and nothing throws. Null and unparsable entries should still give 0.